The preference delegates, and several other classes across the app, do their null checks on parameters and returned values through a helper imported as `w.g.b.g`, whose methods `e` and `d` give no hint of what they do. Anyone reading `IntPrefDelegate` has to know that `g.e` checks a parameter and `g.d` checks an expression. These call sites should use the standard Kotlin runtime null-check helpers under their readable names. The reason is readability and consistency. Behaviour should stay exactly the same.

Right now `IntPrefDelegate` calls `g.e(...)` on the constructor arguments `preferences` and `name`, and on `thisRef` and `property` in both `b` and `setValue`. It calls `g.d(edit, "editor")` on the editor returned by `edit()`. The names passed as strings already show the intent. `e` guards a parameter and `d` guards a value coming out of an expression, which matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. So I swap the import for `kotlin.jvm.internal.Intrinsics` and replace each call one-to-one, keeping the same argument names.

I could wrap the helper in a project-local alias or use `Objects.requireNonNull`, which the dialog callback already uses elsewhere. `requireNonNull` would drop the descriptive name strings, though, and might change what an exception message says. `Intrinsics` keeps the names and is probably what `g` does anyway. Either way, the message text and exception type under the new helpers still need a look. This probably assumes the Kotlin stdlib is already on the classpath, since the class uses `kotlin.Lazy`. Nothing else in the class changes. The `getInt`/`putInt` logic, the ClassCastException comments, and the apply() behaviour all stay as they are.

The same mechanical swap applies to `StringPrefDelegate`, `LongPrefDelegate` and `BooleanPrefDelegate`, and also to `TimePickerProvider` and `PanelNameDialogCallback`. Other users of `w.g.b.g` probably exist and need the same treatment. A test should pin down two things. Passing null for `name`, `thisRef` or `property` still throws at the boundary. A write followed by a read still returns the stored int, or the default when the key is absent.